Several app UI lambdas live in unrelated library packages under unreadable names. One example is the text content that the congestion-control menu uses for each item's name. These classes should sit in the app's UI package with names that say what they do, so the menus and screens can be read and maintained.

In ProtocolMenuContent, the congestion-control menu loops over CongestionControl.getEntries(). For each entry it builds its item text with e1.n_2.d(-279062529, new r1_2(control, 7), composer). It imports r1_2 from w0. That class is app code: variant 7 renders a CongestionControl's display name, and variant 3 renders the import preview's profile list. Its package and name hide both purposes. The MainScreenKt import dialog uses the same class with variant 3.

I move the class into app.selririx.ui under a descriptive name and leave its two-variant behaviour as it is. I don't split it, because this is a relocation and both callers depend on the variant codes. Because the class now shares a package with ProtocolMenuContent, the w0 import goes. Inside the moved class, q_2 has to be qualified as w0.q_2. ImportPreview can be referenced unqualified. I update every other caller, such as MainScreenKt. A test should check that each menu item still shows getDisplayName() in entry order, and that the preview text still reads "1 profile will be imported:" or "N profiles will be imported:".